The diary can show different entries for the same filter depending on where they are loaded. The live entry list runs its own filtered query, while the paged diary builds a second copy of that query. The two can drift apart: the paged copy probably has the "drafts only" and "favourites only" filters swapped. Tags and photos for the live list are also loaded in separate reads after the rows arrive, so they can fall out of step with the entries. I want one diary query behind both views, with each entry returned together with its tags and photos.

Right now `observeEntries` in `EntryTagRepository` calls `entryDao.observeFiltered`. That is a Room flow over entries, entry_tags, tags and photos, and it runs the filtered SELECT. Each emitted list is then passed through the private `withRelations`, which calls `tagDao.tagsForEntries` and `photoDao.photosForEntries` as separate suspend calls outside the flow's read. Separately, `EntryQueryCallable` builds the same SQL text for the paged diary. It hands `InsertPetTask` the favourites flag before the drafts flag, while the SQL puts the draft placeholder first. So the paged view probably applies each toggle to the wrong column. Two copies of one query is how that crept in.

Fixing the argument order alone would leave the duplication in place, so I'd rather have one source. I'll make `EntryQueryCallable` take the repository and read `entryDao` as the DAO implementation. It also needs the current names: `Mode`, `draftsOnly`, `favoritesOnly`. Then `observeEntries` can build the callable, take its paging source, and wrap `CoroutinesRoom.createFlow` over the source's own table list. The flow loads the page with a limit of -1 and offset 0, which the source documents as "all", so the list stays unpaged. The paging source reads rows and relations on one connection, so tags and photos come from the same read as the entries.

This means `observeFiltered` goes away from `PetDao` and `PetDao_Impl`. `withRelations` moves onto the DAO. The interface gets a suspend form taking rows, which `getEntry` uses now. The paging source needs a form that takes a connection as well, and the DAO must provide both. `PetDao_Impl` also has to expose the database in the type the paging source expects. Other callers of `observeFiltered` or `JournalRepository` still need a look.

Edge cases carry over from the old code. The query is only trimmed, and an empty query switches off both the text match and the tag-name match. A null mood or null tag switches off its own condition. Ties on occurred_at are broken by id. Tests should pin down that favouritesOnly and draftsOnly each select the right entries in both the list and the paged view, and that the two views agree for the same filter. They should also check that editing a tag or photo re-emits the list with current relations, and that equal timestamps keep a stable order.